The FenledorUser class builds its own anonymous callback for submitExtraData that only logs the result. The same logging behaviour already exists in a shared callback class, so the duplication should go and submitExtraData should reuse that single implementation, keeping identical log output.

Right now submitExtraData passes LoginImplAPI an anonymous ZwHttpCallback<BaseResponse>. It logs with tag "fenledor": on success "code" plus data.getCode(), on failure "code" plus the message. LogResultCallback in the platform package does exactly this, with the same tag and the same "code" prefix for both outcomes. It is package-private, though, so I can't reach it from the sdk.plugin package. That is probably why the copy exists.

I'll make LogResultCallback public and pass a new instance from submitExtraData. After that the android.util.Log and BaseResponse imports in FenledorUser aren't used, so they go, and the LogResultCallback import comes in. I prefer one shared class over another local copy so the two can't drift apart. A new instance on each call matches how the anonymous class worked, and the callback appears to hold no state. A test should check that submitExtraData still hands LoginImplAPI a ZwHttpCallback<BaseResponse> and that the success and failure messages stay unchanged.